When building the stream sequence bytes for STREAM and FLUSH messages, the data block generator casts the sequence number twice in a row. The extra cast adds noise, and readers may wonder whether it is meant to do something. Simplify it while keeping the produced bytes exactly the same.

In both the STREAM and FLUSH branches, `streamSequenceNumber` goes into a two-byte array, low byte first, by casting the value and the value shifted right by 8. Each element is cast to `int` and then to `byte`. Narrowing straight to `byte` keeps only the low 8 bits, which is all the middle `int` step keeps too. This holds whether the field is a primitive `int` or a `long`, so the middle cast changes nothing and only makes the code harder to read. I'll drop it in both branches. The only thing I need to be sure of is that the field is a primitive. A boxed type couldn't be cast straight to `byte`, and the compiler would tell me. I'm leaving the byte order and the assignment to `streamSequence` as they are.

A test should fix the exact bytes for STREAM and FLUSH messages. It should use a sequence number above 255, such as 0x1234, which should give 0x34 then 0x12. It should also use one whose bytes have the high bit set, such as 0x80FF, so the sign-carrying `byte` values come out the same as before.